The form classes call their base Form methods through single-letter names like i(), a(...) and b(...). This makes it hard to tell which call sets the item listener, which replaces an item, which inserts one and which reads the width. Readers misread these calls, and overload mix-ups are easy to write. The calls should use descriptive method names, and the behaviour of every screen should stay exactly the same.

In WaypointView the constructor sets maxLength from i(), which is probably the form width. It registers its anonymous ItemStateListener with a(...). The navigation row is swapped with b(indexOf(menuRow), navigation), and the media player is placed with either b(mediaIndex, player) or a(mediaIndex, player), depending on mediaShown. The trouble is that a and b are heavily overloaded on the base Form. A single a(...) might add a command, add a listener, remove an item or insert an item. You can only tell which from the argument types. The same two-argument a or b could easily be confused between insert and set.

I rename at the call sites to getWidth, setItemStateListener, set and insert. Each must resolve to the exact method the old call reached, so that the two mediaShown branches keep their meaning: when the player is already shown it is replaced in place, and otherwise it is inserted and mediaShown is flipped. The same renames go into the other forms that call these methods, such as the listener registration in ColorEditor, SyncForm and RouteChooser, and insert(0, ...) in SyncForm. Several other a(...) and b(...) calls are renamed as well, such as b(title) to setTitleUnlessNull and b(i) to get, and the rest stay as they are for now. For tests, I should check that the form item count grows by one only on the first media show, and that a navigation change keeps the count the same.